The unit converter fragment calls Fragment methods through short, unclear names such as n(), g(Bundle) and h(). This makes the class hard to read and review, and its lifecycle overrides may not line up with the framework's real callbacks. It should use the standard Fragment API names so the code reads plainly and behaves like the other fragments in the app.

Right now UnitConvertFragment gets its Context from n() for the spinner's ArrayAdapter and for the AlertDialog.Builder in showMessage. newInstance passes the empty Bundle to g(arguments). The override that clears rootView is named h() and chains to super.h(). Reading these calls in context, n() is the context getter, g(Bundle) sets the arguments, and h() is the callback where the view hierarchy is torn down. So they map to getContext(), setArguments and onDestroyView. The other fragments, ScreenLightFragment, DeviceInfoFragment and FlashLightFragment, get the same rename. I'm making every fragment match rather than adding wrapper helpers, because a wrapper would leave the unclear names in place.

The behaviour has to stay the same: rootView is still nulled before super.onDestroyView(), and the adapter and dialog still take the fragment's context. getContext() can return null when the fragment is detached. Both of its uses here probably run only while the fragment is attached, but that is worth checking. The @Override annotations will make the compiler flag any name I get wrong. Further overrides further down the file probably need the same treatment. A test should check that newInstance sets an empty arguments bundle, and that the spinner and the message dialog build while the fragment is attached.